Selection and positioning code across the RecyclerView adapters uses a bare -1 to mean "no position" or "no id". That hides the intent and is easy to get wrong. These sentinels should use RecyclerView's own constants, so the code reads clearly and stays consistent with what RecyclerView returns.

In SelectionHelper, getDataPosition short-circuits when the incoming position is -1 and returns -1. It also yields -1 when GroupedRecyclerAdapter.resolveItem gives back null. The notify loop skips any flat position equal to -1. These values come from holder.getAdapterPosition() and getFlatPosition, and at least the first is documented to return RecyclerView.NO_POSITION. Comparing against a literal works today, but it depends on the value of that constant rather than its meaning. Switching to RecyclerView.NO_POSITION makes the contract explicit.

The same convention has to be applied everywhere the result flows. The click and long-click listeners check getDataPosition's return value. PositionedAdapter and its subclasses use -1 for position, and GroupedRecyclerAdapter uses it for selectedPosition. The cursor-based getItemId paths should use RecyclerView.NO_ID, since an id is a different concept from a position.

Behaviour should not change. A test should confirm that an unresolved or unbound item is not selected and does not trigger notifyItemChanged.